On the walk-in consumption screen, when a cashier adds an item and then types only a decimal point "." into the consume amount field before tapping pay, the payment choices should still open. Today it likely fails on that input. A stray keystroke should never block checkout.

The only change is one new test in WalkInTest, so I'm pinning down behaviour, not changing production code here. On InConSutionActivity the amount field consume_context probably gets parsed as a number when pay is tapped. A lone "." is not a valid double, so a plain parse most likely throws or leaves the flow stuck, and the payment popup never shows. I still need to look at the pay handler to be sure. Whatever the fix is, the expected outcome is that "." is treated leniently, probably like an empty or zero entry, and the item total still opens the payment options.

The test mirrors the setup of the other cases in this file: manager login, empty bank and type lists, and one price entry for "Facial" at 80. It then adds that item through the price picker, confirms, types "." into consume_context, and taps pay. It asserts that the popup shows the "现金" (cash) option. Checking for that one option is enough to prove the payment chooser opened and didn't crash or silently stop.